In the comment list, an item the user has liked shows the dislike button highlighted in red, and a disliked item shows the like button highlighted. The highlight should match the user's actual vote, so people can see correctly which way they voted.

In the adapter binding in ViewCreator, each item's `type2` picks which button gets the red icon and the `new_blank` text color. Right now `type2==2` highlights `like` and `type2==1` highlights `dislike`. The existing comment states this mapping. The sender, probably ViewListFragment, uses the opposite meaning: 1 for a like and 2 for a dislike. That is why the highlight ends up on the wrong button. The fix I want is to swap the two branches so that 1 highlights like and 2 highlights dislike, and to reword the comment to cite the sender's convention. I could instead remap the values at the caller, but the caller's meaning is probably used in other places too. Keeping one meaning across both sides is simpler.

Any other value still leaves both buttons in the default style. I should check whether the related files that are changing, or other readers of `type2`, depend on the old mapping. A test should bind items with `type2` set to 1, 2 and 0, then assert which drawable and text color each button gets.